The print preview screen keeps several fields whose names say nothing true about what they hold. `isLoading`, `isCanceled`, `isPrintFinished` and `isEnabled` hold the print settings for barcode, batch code, production date and product form. `printContent` holds the paper width setting. `amountText` holds the show-serial-number setting. `discountAmount` holds the running total of not-yet-in/out quantity.

Anyone reading the row-building and layout code is misled about what each condition checks. I want these fields named after what they hold, and their comments to match. Printing and preview behaviour must stay exactly the same.

Today `fillPrintParams` writes PrintProductForm, PrintBarCode, PrintPC and PrintPCProductionDate into printData and copies each result into a boolean field. Those fields are `isEnabled`, `isLoading`, `isCanceled` and `isPrintFinished`. The javadoc already calls them mirrors of those flags, but the names read like UI or lifecycle state. So a check such as `if (isCanceled)` before showing PCCode and PCEndDate looks like cancellation handling rather than "print batch info".

The other fields have the same problem. `printContent` is filled from the WidthType setting and decides between 80, 58 and 808 paper. It also picks the short production-date text when it equals "2". `amountText` comes from Field28 and gates serial-number printing for bill type 1. `discountAmount` adds up IONCount in `showFormData` and is shown in `not_io_all_count`. None of these has anything to do with content, amounts or discounts.

The fix is a pure rename. The new names follow the setting each field mirrors: `printProductForm`, `printBarCode`, `printPC`, `printProductionDate`, `widthType`, `showSerialNo` and `totalNotIoCount`. Every comment that mentions the old names gets updated too, so the explanations of serial numbers, QPB dates, batch codes and the widthType "2" short form stay accurate.

I considered dropping the mirrors and reading the flags back from printData where they are used. The production-date flag lives in formData for bill types 1 and 14, though, so reading it back needs the same branching again. That is a behaviour-sensitive change for no real gain. Gathering the settings into their own object is also too broad for what is really a readability fix. Keeping the fields and renaming them leaves every branch and default value untouched: `printProductForm` still starts true and the other booleans still start false.

I have to catch every use. Those include the row builders for sale rows, in/out rows and the 6762-area product rows, plus the QPB blocks that test the production-date flag twice. They also include `showFormData`, the settings loader and the intent that puts Field28 for bill type 6. The intent extra key "Field28" and the busiInfo keys stay as they are. Only the Java identifiers change.

`totalCount`, `discountAmount`, `extraField12`, `extraField13` and `amountText` are package-private rather than private. So I still need to check whether any other class in the package reads them before renaming. The private booleans and `printContent` are safe to rename within this class. I should also make sure no new name clashes with an existing local, since this file is long and has many locals such as `productForm`.

For testing, behaviour must be identical before and after. Barcode on and form on should still give "【123】Pen/Red/Gift"-style names. Batch code and production date should still appear only when their settings are "1" and the data is non-empty. Width type "2" should still produce "生产日期未知" or "v生产". The not-in/out total should still show the summed IONCount. Bill type 1 with Field28 "1" should still list serial numbers.